In the poll compose form, if I pick a start day later than the current end, the end moves to follow it, but the start field does not show the day I picked. The same happens when I pick an end day before the start. The form should always show the day the user chose.

In PollComposeDatePickListener, when the picked start makes startMillis greater than endMillis, the branch takes cal, which already holds the picked day, adds one hour, and writes that to endDateText and endMillis. Nothing in that branch writes the picked day to textView, which is probably the date field the user tapped. The end-side branch mirrors this: it subtracts an hour and updates startDateText and startMillis, but leaves the end field as it was. The model moves, but the tapped label stays stale. I still need to check whether the ordinary path sets textView somewhere else, and whether these branches return before reaching it.

The fix is to set textView from cal before cal is shifted by the hour. The order matters because cal is reused for the other field. Setting it afterwards would show the shifted time, not the one the user picked. I also want to leave the extra hour on the opposite field alone. A Robolectric test should open the compose screen, pick a start three days ahead through the dialog's DatePicker, confirm, and check that the start text equals TextFormatter.formatDate for that day.